The amount saved for a booking does not match what the booking form shows. The form shows ￥6.12 a unit, but the booking detail lists ￥6.13, and four units come to 总金额:￥24.50 where 4 × ￥6.12 is ￥24.48. The unit price and total recorded for a booking, and shown in My Bookings and the booking detail, should be exactly the ones the customer saw on the form before confirming.

The form computes its price on screen. At quantity 5 it shows ￥30.60 in the price field, and at the start it shows ￥6.12. The booking detail test currently expects ￥6.13 and ￥24.50, so the submit path most likely builds its own unit price and total from the raw value, rounding or converting it differently from the form. The customer is then billed a few fen more than they agreed to. I would rather make the submitted booking carry the same rounded unit price the form shows, with the total as that price times the quantity. Adding another rounding step on the saving side could drift again. The total has to be the product of the rounded unit price, not a rounded product of the unrounded one. That is why ￥24.48 is correct and ￥24.50 is not.

The detail test's expectations change to ￥6.12 and 总金额:￥24.48. The existing form test then goes further. It sets the quantity to 5, fills in a name and phone, submits through head_updata, and confirms "是否生成预订". It then waits for the form to finish and for exactly one row in the My Bookings list. That row has to end with "数量：5|总金额:￥30.60|". This ties the amount saved to the amount displayed from end to end.